Record names for persistent storage are built through several differently named helpers, such as encode, storageKey and buildUrl. The shared settings object is also reached by more than one name, such as App.config and App.AppConfig. This makes it hard to tell whether callers agree on record names and counters. Each concept should have one consistent name everywhere.

In DownloadTask, the "net" record name comes from UrlEncoder.encode. Elsewhere in the project, the same kind of record name is produced by storageKey ("XAuser", "key") or buildUrl ("bt"). The byte counters lastCheckTime and startTime are updated through App.config here and through App.AppConfig in the response cache. Each accessor name suggests a different object, or a different encoding of the name. If the helpers really differ, a record written under one name could be read back under another. I am settling on UrlEncoder.recordName for every record name. The settings holder becomes App.d, and URL normalisation becomes normalizeUrl. In this file that means the "net" record and the three counter increments. These are the fixed 1024 added to both counters after http.open, and the body length added to lastCheckTime when the request is not a POST.

The arithmetic and the conditions stay exactly as they are; only the names change. Every other caller has to move in step. That includes the game canvas "key" record, the "ms" list state, the startup loader and the response cache. Any leftover caller that still uses the old names also needs a look. A test should confirm that a record saved under recordName("key") or recordName("net") can be loaded by the startup path. It should also check that the counters grow by the same amounts as before.